The Whois screen no longer builds against the rest of the app. Shared helpers and classes it depends on have been renamed or moved: the app-info class, the service binder, the view factory's layout, label, numeric-input and button helpers, and the theme helper that supplies the title prefix. The screen also relies on an in-project whois client rather than the standard library one. The screen should compile and behave as before: the same form with host, port (default 43) and request fields, saved-profile controls with Save and Remove buttons, and working binding to the background service.

Right now viewWhois still speaks the old vocabulary. It imports AppInfo from the info package and WhoisClient from the project's own net package. It casts the service binder to a top-level com.seldetra.serversultimate.LocalBinder. It builds its UI through ViewFactory calls named createLinearLayout, createLabel, createNumberEditText and createButton. The sibling screens (ping, connectability, raw socket) are moving to AppInfo in the store package, a LocalBinder nested inside serviceAll, and the factory names createVerticalLayout, createTextView, createSpacer and createSectionHeader. Leaving this screen on the old names means it stops compiling.

Most of this is mechanical. Every vertical container becomes createVerticalLayout: mainlayout, mainlayoutScroll, sendLogsLayout, profileContainer, inputLayout, runningLayout and outputLayout. That keeps the nesting the comment describes, a padded scrolling column holding the form and then the results. The labels "Whois host", "Whois host port", "Request for host" and "Saved profiles" become createTextView, which the other screens already use for plain label text. The port field becomes createRangeIntEdit. It keeps the same arguments: a starting value of 43 and bounds of 1 and 999999. I keep those numbers exactly rather than tightening the upper bound, because this is a migration and not a behaviour change.

The buttons need more care. The connectability screen uses createWeightedButton for a button added straight into a LinearLayout. Here, saveButton and removeButton go into a RelativeLayout. The code then casts getLayoutParams() to RelativeLayout.LayoutParams and adds ALIGN_PARENT_LEFT and presumably ALIGN_PARENT_RIGHT rules. So the right variant is createRelativeButton. The weighted one would probably hand back LinearLayout params and fail at that cast at runtime. The existing comment still says it assumes createButton gives RelativeLayout parameters. That assumption now belongs to createRelativeButton, so the comment could be reworded.

The title line currently concatenates ThemeUtils.getPrimaryColor(this) with "Whois". If that returns a color value, the title would show a number in front of the text. The intent seems to be a spacing prefix, and the theme helper for that is getActivityGap, so I switch to it. I should confirm it returns something meant to be prepended to a title. The binder cast moves to com.seldetra.serversultimate.serviceAll.LocalBinder, the same nested type the other screens now cast to, and getService() is called on it as before.

For WhoisClient, I could keep a hand-rolled client in the project, but the standard org.apache.commons.net.whois.WhoisClient already does the job. Dropping the local copy removes code to maintain. That makes two things worth checking: that commons-net is a declared dependency of the app module, and that the query code further down matches that class's API. That means connecting with the host and port, sending the request string, and disconnecting afterwards. I haven't re-read that section for this, so it needs a look before I call the screen done.

A test should pin down a few things. The activity compiles and onCreate builds the view tree without throwing. The port field starts at 43 and rejects values outside 1 to 999999. The Save and Remove buttons carry RelativeLayout.LayoutParams with left and right alignment. Binding to serviceAll yields a non-null service through the nested LocalBinder. A quick whois query against a local stub server would confirm the library client is wired correctly.